Calling the static tab-switching entry point on MainActivity crashes with a null pointer when no live MainActivity exists, or it acts on an activity that has already been torn down. Switching tabs from elsewhere should quietly do nothing when the activity is gone, not crash.

MainActivity keeps a static instance field, and the static SwitchTab(int) calls instance.switchTab(idx) with no check. If the field was never set, SwitchTab throws a NullPointerException. The field is also never cleared. After the activity is destroyed, the static still points at it, so a later call runs switchTab on a dead TabActivity and its TabHost, and the destroyed activity stays reachable. Where instance gets assigned probably still needs a look, but clearing it is the missing half.

I will override onDestroy so it clears instance, and I will guard SwitchTab with a null check. In onDestroy I clear the field only when instance == this. During a recreate, the new activity may assign itself before the old one's onDestroy runs, and an unconditional null would wipe out the live reference.

A test should check two things:
- SwitchTab is a no-op with no activity and after destruction.
- A newer instance survives an older one's onDestroy.